The ritual detail screen shows the wrong figures beside its play button. It should show how many habits the ritual has and their total duration; for a ritual of two habits lasting one and two minutes, that is "2 habits" and "3 min". The play screen has a second problem: a habit's tip page does not lay out fully inside the window, so a tip of any length can be cut off. Users rely on both screens before and while running a ritual. The whole path, from detail screen through play button to the habit's pages, should be checked the way a user sees it.

RitualDataCall loads the detail screen's data off the UI thread. Today it sets presenter.totalCount to the number of habits and presenter.completedCount to how many habits were ticked today. It works out that second number while building the day items, counting the true statuses on the daysAgo == 0 pass. RitualLoadCallback passes these two fields on to showAldeVan, which expects a habit count and a total duration in milliseconds. So the screen gets the wrong pair: the number of habits where the duration should be, and a count of today's check-ins where the habit count should be. The field names no longer fit what they carry, and it is unclear why they are named this way. I will keep the names, since the callback reads them, and fix what goes into them. completedCount becomes habits.size(), and totalCount becomes the sum of each habit's getCountDownValue(). I will document this in the class comment so nobody "fixes" it back. Counting today's completions is then no longer needed, so that loop goes.

The tip problem is in LorviTroFragment. PlayHabitAdapter is built with topInset as its second argument, and that seems to size the pages, so the tip page's height depends on the window inset and not on its content. A long tip is then clipped or lands partly outside the window. Passing ViewGroup.LayoutParams.WRAP_CONTENT lets the page size itself to its text. I should still check whether the inset is needed elsewhere for padding, but the page height should not come from it.

The existing LorviTroJobTest case starts LorviTroActivity straight from createIntent and only checks the list's child count, text and isShown. That misses both bugs: it never opens the detail screen, and a clipped view still counts as shown. I want one test that follows the user's path. I'll store a second habit, "stretch", at position 1 in the same ritual, set drink-water's countdown to 60000 and stretch's to 120000, and open RitualDetailActivity. Once the play button has a width, the test should assert that userHabitsCount reads "2 habits" and ritualDuration ends with "3 min". The play tap should be a real touch dispatched to the decor view at the button's centre, not performClick, so an overlay over the button actually matters. The tutorial may take the first tap, so I'll allow at most two tries before reading the next started activity from the shadow. Then I'll assert that the started activity is LorviTroActivity and build it from that same intent.

On the play screen, the test should pin down that the title is "drink-water", the first habit. It should check that the tip text is the longer "Sip a full glass slowly, before any coffee" and that the tip's top and bottom lie within the decor view's height. It should also check that Skip, Done and Snooze, and the training title, are each shown with a non-zero width and height. A small drawn() helper keeps those checks short.

The detail screen no longer tracks today's completions, and that affects RitualDetailJobTest. It ticks every habit's doneToggle in a tight loop and then waits for RITUAL_COMPLETE. Each check-in reads the ones before it, so rapid ticks can probably race. I'll make that test wait after each tick until the ritual status is non-null before ticking the next, the way a user would.

Edge cases: a ritual with no habits gives a count and duration of zero, and the duration sum depends on getCountDownValue() never being null for stored habits. That is worth a look, because intValue() would throw on null.